The screen-level Compose code creates its remembered text holders through opaque helpers: a factory called as E.t_2.h, a policy reached through t0.u1_2.a, and results cast to t0.p0_2. None of these say what they are. This affects the import screen's passphrase and confirmation fields, and several sibling screens use the same pattern. Anyone reading or editing these screens has to guess what each line creates. The code should use the standard Compose runtime API names, so the state handling reads plainly and behaves exactly as it does now.

In the import screen, two slots are remembered in order: passphrase first, then confirmation. Each starts as the empty string. When a slot still holds the Composer empty sentinel, the code builds a holder with E.t_2.h("", policy), where policy is t0.u1_2.a. It stores that holder with updateRememberedValue and then casts it to t0.p0_2. From how they are used, these are probably mutableStateOf, the structural equality policy, and MutableState. I want to replace them with SnapshotStateKt.mutableStateOf, StructuralEqualityPolicy.INSTANCE and MutableState, and add the matching imports. The sentinel checks and the order of the two remember slots must stay exactly as they are. The existing comment says that swapping the order would swap which stored object each name gets. I considered wrapping the pattern in a shared helper, but that would change the group structure. Renaming in place keeps the slot layout identical.

The same substitution applies to the unlock screen, the import dialog (which has both a keyed and an unkeyed branch), the settings screen's four account-keyed fields, and the main screen content's uiState holder. Other users of t0.p0_2 or E.t_2 probably still need a look. A test should confirm that text typed into the passphrase and confirmation fields stays separate and survives recomposition, and that both fields start empty.